Callback parameters across the activities and fragments carry meaningless names such as getNet2 and oModelT, whatever type they actually hold. Rename them after their types so each callback is readable at a glance. Keep behaviour exactly as it is.

In the new-playlist screen, the callbacks onSuccess(NewList), onGetListSuccess(GetList) and onSuccess(AddListBean) all name their parameter getNet2. That name says nothing about the payload, and the only callback that uses it, the NewList one, reads it twice for status checks. I'm renaming each parameter after its type: newList, getList and addListBean. The same pattern shows up elsewhere and gets the same treatment, such as getNet2 in the channel-switch and help screens and oModelT in the system-channel fragment's onSuccessT.

This is a rename only. The status logic stays the same: BaseBean.STATUS_SUCCESS still closes the screen, 555555 still opens QuickLoginActivity, and any other status still does nothing. Parameter names are not part of the overridden interface signatures, so the interfaces don't need to change. I have to replace every use inside each method body so nothing still points at the old name. No new test is needed. Compiling, plus the existing behaviour tests if there are any, covers it.